Tests that attach files or pick photos each repeat the whole picker routine by hand: tap the button, choose the source in the dialog, catch the started activity and return a result. Each copy is fragile and hard to read. Tests should make that choice in one short, shared step.

The attach helper in ServicesTest simulates the user by hand. It clicks btnAddAttachment, then clicks fromLocal in the latest ShadowDialog, writes the file into the cache dir, and feeds the next started activity a RESULT_OK intent that carries the file's Uri. PersonsTest does the same with cardPic1 and fromGallery. Each test is tied to the dialog's view ids and to the Robolectric result plumbing. I plan to move this into a pick helper on the shared StandInTest base, probably with one form that takes a Uri and one that takes a tapped view and a File. The call sites then describe intent, not mechanics. I still need to check how the Uri form finds the right button and dialog option.

I now write the file before the picker opens. That should not matter, because the content only has to exist when the result comes back. The rest of attach stays the same: it takes the first child of R.id.attachments and awaits the upload token. So the test should still show that a picked local file ends up as an uploaded tile, and that a gallery pick sets TempImageTagUrl to the CDN URL of the key. If the helper breaks the flow, these awaits should fail, not hang quietly.